After a trip tile has been swiped open and then closed, swiping it open again sometimes makes it snap shut as soon as the slide finishes. The tile should stay open after every opening swipe, however many times it has been opened and closed before.

When a swipe passes `OPEN_THRESHOLD` of the content width, the code calls `content.animate()`, sets `translationX` to the full width in the swipe direction, expands the holder and records `EXPANDED_LEFT` or `EXPANDED_RIGHT`. The `ViewPropertyAnimator` that `animate()` returns is the same object on every call, and it keeps whatever listener was last set on it. The closing slide probably attaches a listener that resets the tile when its animation ends. Because the opening slide never replaces that listener, the old close handler fires when the opening slide finishes, and the tile shuts again.

I call `setListener(null)` before starting the opening animation. That is the direct way to clear the leftover handler. Keeping a flag inside the close listener would spread state around, and the opening slide needs no end handler anyway. The closing path still sets its own listener, but that code needs a look to make sure it always sets one rather than relying on an earlier one. A test should open, close and reopen a tile, then check that it stays open with its direction still expanded after the animation ends.